Tests for the home dashboard and the Financial page need to start from the launcher with the stub backend running and a logged-in admin, just as the account tests do. Today the server start/stop and the login helper live only inside the account test class, and the login helper is package-private there, so every other test class would have to copy them. I want one shared way to run the stub backend per test and to log in from the app's start. Tests in different packages should not behave differently because an earlier test's last click left state behind.

Right now `AccountTest` keeps a `StubServer` field. A `@Before` method starts it with `serve(StubServer.start())` and an `@After` method stops it. Its static `logIn(user, password)` opens the launcher's Login screen through `loginScreen()`, types into `et_user_name` and `et_user_pwd`, clicks `bt_login` and returns `nextStartedActivity()`. That helper has package visibility in `ui.setting`, so the new home tests in `ui.main` and the Financial tests in `ui.financial` cannot call it. Copying the before/after pair and the login steps into each class would drift over time.

For the server I'm choosing a JUnit rule over a common base class. A base class would force an inheritance chain onto Robolectric test classes, and it doesn't compose well if a class later needs other fixtures. An `ExternalResource` nested in `Screens` does the same start and stop in `before()`/`after()` and is declared with `@Rule`. Some tests need the instance itself. `expiredTokenIsRefreshedAndTheCallRepeatedEachTime` calls `expireAccessTokens()`, and the refresh-token test builds a URL from `url()` plus `oauth/token`. So the rule exposes the `StubServer` as a public field, and those call sites read `backend.server`.

The login helper moves into `Screens` as a public static. It can't call `AccountTest`'s private `loginScreen()` and `type`, so it repeats those steps itself. It starts the launcher intent, starts the Login activity from the next started intent, sets both fields, clicks and returns the intent Login starts. `AccountTest` then imports it statically instead of defining it. Its own `loginScreen()` and `type` stay for the tests that drive Login directly. The `serve`, `StubServer`, `Before` and `After` imports go away, and `Rule` plus `Screens` come in.

Sharing login across more test classes surfaces a hazard. ButterKnife's `DebouncingOnClickListener` turns a static `enabled` flag off on a click and turns it back on through a post to the main looper. If a test ends right after a click, that post never runs. The next test's first click is then probably swallowed, which shows up as a login that never starts an activity. Because `start` is the common entry for every screen, I'll set that static field back to true there via reflection before building the activity. This widens the caught exception to `ReflectiveOperationException`. If the field ever disappears, the failure surfaces as the same `IllegalArgumentException` wrapper instead of silently passing. I'll document the reason on `start`, since the reflection looks odd without it.

For verification, the existing account tests should keep passing unchanged in behaviour. In particular, the token-expiry test still refreshes twice, and the refused-refresh test still gets 200 from its own direct POST. The new home tests exercise the shared rule. Running the classes together in one JVM run should show that a test ending on a click no longer breaks the next test's login.